Text messages that carry an embedded image or video description no longer build. The chat message utility they rely on for the thumbnail URL and original file path now only answers whether a message is outgoing and what its progress is. Image and video cards in the old chat list should still get the same thumbnail and local path from that description.

When IMTextMessage finds an embedded info object whose "type" is MessageConstant.MsgType.IMAGE or VIDEO, it builds an IMImageMessage or IMVideoMessage. It sets the thumb URL from ChatMessageUtil.getThumbUrl(info) and the local path from LocalPathResolver.resolve(ChatMessageUtil.getOriginalPath(info)). ChatMessageUtil is now a small reader of EMMessage with only isOutgoing and getProgress, so those two calls no longer resolve. I won't put the JSON readers back into ChatMessageUtil. The custom-message parser in com.bridarex.im, MsgCustom, already reads that payload, and the new ChatRecordManager imports it as well. MsgCustom.parseThumbnail and parseOriginal take the same info object, so I swap the import and the four calls. I need to confirm that they return the same strings the old helpers did, and what they return when a key is missing, because LocalPathResolver.resolve receives that value directly.

The rest of the branch stays the same. If the dimensions are missing, the image still comes back with width and height 0. Video duration and length are still read with getInt and getLong, so a missing field leaves the fields after it at 0. Other callers of the removed ChatMessageUtil methods need a search, and the same applies to the ImageUrlUtils.getThumbUrl renames elsewhere. A test should feed an IMAGE and a VIDEO info object and check the thumb URL and resolved local path. It should also check the case with missing dimensions, where the image is still returned with width and height 0.